In the Arcane Furnace, Energizer, Crusher and Energy Battery menus, the side-cycling button ranges end at the "disable all" button ids, not at the end of each block of face buttons. Ids past those blocks should never reach the face lookup.

Today the button handler in ArcaneFurnaceBlockEntity first checks for the exact "disable all" ids. It then treats any id from ENERGY_SIDE_BUTTON_START up to DISABLE_ALL_ENERGY as an energy face, and any id from ITEM_SIDE_BUTTON_START up to DISABLE_ALL_ITEMS as an item face. It turns the offset into an index with MachineRelativeFace.values(). That only works if each "disable all" constant sits right after its face block. The Energizer comment says energy face ids run 10 to 15 by enum ordinal. If a "disable all" id lies further out, ids in between index past the enum and throw. If it lies inside the block, a real face button gets swallowed by the equality branch.

I am putting the ends of the blocks as fixed bounds: 16 for energy and 26 for items. The same bounds go into Energizer, Crusher and the Energy Battery's single side range. The menu constants still need a look, to confirm the starts leave six slots before each bound. A test should check that the first and last id in each block cycle the expected face. It should also check that 16 and 26 are not treated as faces, and that the "disable all" ids still work.